The parameter names in the ForYouLocationData message class are opaque. The lat/lng appliers and setters take a double called `d`, `dynamicMethod` takes `obj` and `obj2`, its message-info array is `objArr`, and the byte-array `parseFrom` overloads take `bArr`. This makes the class harder to read and review, and IDE hints and signatures show meaningless names. The sibling ForYou message classes are being given descriptive names at the same time. This one should match them, and its behavior and wire format must stay exactly as they are.

ForYouLocationData is a lite protobuf message holding two doubles, `lat_` and `lng_`. Its static `applyLat`/`applyLng` helpers forward a double named `d` to the private `setLat`/`setLng`, which assign that `d` to the field. `dynamicMethod` switches on the `MethodToInvoke` value. For `BUILD_MESSAGE_INFO` it fills a two-element array called `objArr` with the field names "lat_" and "lng_" and passes it, along with the info string, to `GeneratedMessageLite.newMessageInfo`. The byte-array `parseFrom` overloads take `bArr` and hand it straight to `GeneratedMessageLite.parseFrom`. Nothing here is broken. The names just say nothing about their role, and that is the whole problem.

I'm choosing names that match what the neighbouring classes are getting. The setter and applier parameters become `value`, the two untyped `dynamicMethod` parameters become `arg0` and `arg1`, the local array becomes `objects`, and the byte-array input becomes `data`. ForYouBoundsData is getting the same `arg0`/`arg1`, `objects` and `data` names, and ForYouPrefsDataOrBuilder is moving from `i` to `index`. I considered naming the `dynamicMethod` arguments after what they might mean per case, but the method's own body never uses them, so generic positional names are more honest than guessed meanings. `value` suits the setters because the method name already carries the field.

The only real risk is changing something that isn't a name. The strings "lat_" and "lng_" in the array must stay exactly as they are, because they name the fields the runtime reads. The message-info string passed to `newMessageInfo` also stays unchanged; I won't touch or interpret it. The array length stays 2, and each `parseFrom` overload keeps its return cast, its `DEFAULT_INSTANCE` argument and its `throws` clause. `@Override` on `dynamicMethod` stays, and the signature's types are unchanged, so the override still binds to the base method. Renaming a local array and parameters can't affect binary compatibility, because Java callers don't depend on parameter names. Reflection on parameter names is probably not used for these classes, but a quick search wouldn't hurt.

Other overloads in the same file, such as the ByteString and InputStream `parseFrom` variants, already use readable names like `byteString`, `inputStream` and `extensionRegistryLite`, so I'll leave them alone. I should check that no other references to `d`, `bArr` or `objArr` remain in the file after the rename. A stray unrenamed use would fail to compile rather than misbehave, so the compiler will catch it.

For testing, existing round-trip tests are enough if they exist. I'd still want one that pins the behavior. It should build a message, set lat and lng through the builder, serialize it, and parse it back through both byte-array `parseFrom` overloads. The doubles should survive unchanged. Parsing with an `ExtensionRegistryLite` should give an equal message. An empty byte array should parse to the default instance. That confirms the message-info array still maps both fields correctly.